In TranslatorTask.then(), the local that holds the casted target is called `result`, even though it holds the DownloadConditions passed to the model download and not a result. The comment above it runs past the line length. Rename it to say what it is and rewrap the comment, keeping behaviour unchanged, so the step reads correctly to the next maintainer.

Right now then() casts `target` to DownloadConditions and stores it in a local named `result`. It then takes the Arabic→English translator from GeminiClient.englishTranslatorHolder and returns GeminiClient.download(translator, result). The name suggests the value is the step's output, but it is only the download conditions passed in as input. That is misleading, and more so because the method does return something else. Calling it `conditions` matches its type and its role as the second argument to download. The two-line comment explaining that one instance serves either then() or onSuccess() also runs long, so I rewrap it at a shorter width without changing the words.

This is a rename plus reformatting. The cast, the holder lookup and the download call stay as they are, so the behaviour and the ClassCastException risk when the instance was built with a listener target are unchanged. No other code refers to a method-local name, so nothing else in this class needs to change. A test would not tell the old and new versions apart. At most, an existing test that then() forwards the given DownloadConditions to download should keep passing.